TrafficMonitor still calls helper names that no longer line up with the rest of the client: it reads the clock through a time call other code no longer uses and gets its context through a different BaseApp accessor. These should match the shared helpers the rest of the app now relies on, so that saved traffic stats use the same millisecond clock and the code keeps building.

TrafficMonitor has two jobs here. It builds a TrafficStatsInfo, sets its log time to TimeUtils.currentTimeMillis() divided by 1000, and saves it as JSON under BANDWIDTH_KEY using BaseApp.getContext(). When not recording, it saves the stats. Otherwise it reads the stored JSON back, reports it through TrafficReporter, and clears the key. Elsewhere, the code is being brought onto one clock, TimeUtils.getCurrentTime(), which returns System.currentTimeMillis(). LinePinger and ConnectionReporter already call BaseApp.getAppContext(). So this class is the one that still calls the old names, and it has to follow or it will probably not compile.

The fix is rename-only. I switch the log time call to getCurrentTime() and keep the division by 1000, so the stored value stays in seconds, as it is today. Both clocks are in milliseconds, so the number it produces should not change. I also replace all three getContext() calls with getAppContext(), so the write, the read and the clear all use the same preferences. If one of them were missed, the clear could go to a different store and reports would repeat. I still need to check whether any other callers use the old TimeUtils or BaseApp names. A test should confirm that persisting and then reporting clears BANDWIDTH_KEY, and that logTime is in seconds.